The chat room screen calls the base screen class under its own names for operations the other screens call differently. Rebuilding the view, moving the selection to a field, setting the heading, adding an item, reading the screen width, and setting the soft-key labels and options menu all have different names from screen to screen. The base class is settling on one name for each operation, so this screen has to use those names or it stops building. Its behaviour in every mode, including join, password, filter, list and the room overview, must stay exactly as it is.

This screen runs on a mode number. Key handling sets `mode` to a new value and then calls `rebuild()`. In the branch that loads a new page of rooms, it also calls `navigator.refreshScreen()`. The builder method then creates the content for the current mode. It sets a title with `setTitleBar`, adds each widget with `addComponent`, and ends with `setLeftCommand`, `setRightCommand` and, for the list and overview modes, `setMenuItems`. The password validation in modes 4 and 8 calls `setFocus` on the empty or mismatched field before it shows the error dialog. The overview's empty-state text is centred using `getWidth() / 2`.

The screens don't agree on what to call these operations. The account screen uses `setHeader`, `focusItem`, `resetForm` and `getFocusedItem`. The buzz screen uses `setTitleBar`, `addComponent` and the `*Command` setters, as this screen does. The base class already has `addItem`, `setSelectedItem`, `getSelectedItem`, `setLeftLabel`, `setRightLabel` and `setMenu`. Its own comments name `resetAndRedraw` as the routine that hides the scroll bar by setting its length to -1. It is also renaming its odd entries: the old message-text setter becomes `setHeading`, `showMessage` becomes `showOptions`, and `menuLevel` becomes `scrollbarWidth`, which matches what paint uses it for. I could keep the old names as thin aliases in the base class. That would leave two names for one thing, and that is the confusion I'm removing. So every screen moves to the base class's names, and this file is one of them.

For this screen the mapping is mechanical. `rebuild` becomes `resetAndRedraw`, `setFocus` becomes `setSelectedItem`, and `setTitleBar` becomes `setHeading`. `addComponent` becomes `addItem`, and `getWidth` becomes `getScreenWidth`. The two command setters become `setLeftLabel` and `setRightLabel`, and `setMenuItems` becomes `setMenu`. The control flow stays as it is. The `navigator.refreshScreen()` calls after the page-load rebuilds remain. The `shownOffset` fallback when a page comes back empty stays. So does the `8 != previousMode` check that decides between restoring the earlier mode and going back.

A few points need a real check rather than a search-and-replace. `setHeading` stores a string it truncates with `hintFont`. I need to confirm that `Component.createTitle` returns something `setHeading` accepts, and that truncating it there doesn't shorten the title. `getScreenWidth()` has to give the same value `getWidth()` gave here, which is probably the full screen width. If it differs, the centred empty-state text in mode 9 moves. In mode 9 with no rooms, `setLeftLabel(null)` must still clear the left key. `reset()` now calls `setMenu(null)` without a cast, so `setMenu` should have only the one array overload. This screen always passes an `AppController[]`, so that is fine either way. `setSelectedItem` has to select the field in the same way `setFocus` did, so the user lands on the empty field after closing the error dialog.

The other screens have to change in the same pass, since the old names go away. The account and buzz screens follow the same mapping, and the remaining subclasses and any callers of `getMenuLevel`/`setMenuLevel` still need a look. The base class doc comment about shared statics should name `scrollbarWidth`. `getNextMenuLevel` keeps its arithmetic but reads the renamed field.

The first test is that the project builds with no leftover old names. After that, I'd walk through each mode and check that it builds the same items, heading and soft-key labels as before. Mode 6 and 7 should show the right page header with its offset and total. Mode 4 with empty or mismatched passwords should select the right field before the dialog, and so should mode 8 with an empty password. Mode 9 with no rooms should switch off interactivity and show centred text.